Recurring activities, meaning ones with a set of repeat weekdays, often show the wrong state. An activity that is upcoming or running today can show a later day's countdown or state instead. Also, in the state whose right-side text can read "等待验证", the right-hand button does not always appear. Users need the correct next occurrence and a visible right button, or they cannot act on the activity.

For repeating activities, the first loop over repeatArr is supposed to find today's position in the repeat list. It compares each entry with todayIndex, not with todayWeek, so the match is against the wrong value and todayIndex rarely points at today. The second loop then starts from todayIndex and never breaks. Each later weekday overwrites stateTime and stateType, and the existing comment admits the last day processed decides the result. I need to compare against todayWeek. I also need to break once I reach a weekday after today (ACTIVITY_BEFORE_START with a countdown to that day's start) or today itself (after its in-progress, ended or before-start handling). The else branch, for days already past, keeps looking ahead to repeatArr[i+1] and does not break, so iteration continues to the next candidate. I'll update the comment so it says the first day that is today or later wins. If today is not in the list, todayIndex keeps whatever it started with, and the past-day branch still has to carry the state forward. That case probably needs a look.

Separately, in the state handled just before ACTIVITY_END, midEnable and rightEnable are set but rightShow is not, so the right button may stay hidden. I'll set rightShow to true there. Tests should cover a repeat list containing today (before, during and after the window), a list whose next day is later this week, and that the right button shows in that state.